The stat helpers have piled up duplicate names that do the same thing. PageStatUtil has recordPage, recordPageDetail, onPageStart and others, EventTracker has buildEventParam, buildStatParams and buildSearchParam, and each just forwards to one real method. Callers pick these names at random, which makes tracking code hard to read and search. The aliases should go, with every caller using the single canonical names.

In this fragment, statParam is built with EventTracker.buildEventParam in two places: the argument-reading path around onCreate and the visibility path. The visibility path also calls PageStatUtil.recordPage and recordPageDetail. All three are thin wrappers. buildEventParam returns buildRoute with the same arguments, recordPage calls trackPage, and recordPageDetail calls trackPageDetail. So I can call buildRoute, trackPage and trackPageDetail directly with the same arguments. The route string and the "page#index#id" detail string stay exactly the same, and so does the trackEvent call. I am deleting the wrappers rather than marking them deprecated, because the point is to end up with one name per action.

Since the aliases are removed from PageStatUtil and EventTracker, every caller has to move in the same change or the build breaks. That includes HomeCategoryNewFragment (buildStatParams, recordPageName, recordPageInfo), IndexCategoryPro2Fg (onEvent, buildSearchParam, onPageStart, plus EventBuilder's renamed accessors), and the personal-center and nine fragments. Some fragments import a separate PageStatHelper. Those should switch to the stat package's PageStatUtil.trackPage, and I still need to confirm that PageStatHelper's behaviour matched it. A grep for each old name should come back empty, and a test should check that buildRoute(false, m, e) gives "index>m>e".